The statics holding the editor's currently selected photo layer and its source bitmap are named unusedImage and savedBitmap. Those names say nothing about what the fields are for, so listeners that act on the selected layer read misleadingly. Rename them so their role is obvious, with no change in behaviour.

In Studyclass12, unusedImage is the ImageView of the selected photo layer and savedBitmap is the bitmap it was built from. Both are set when a new layer is added and cleared in onCreate. The remove-sticker dialog acts on unusedImage, and so do the alpha seek bar, the view-first button and the blur seek bar. The name "unused" is actively wrong, since this is the most-used layer in the editor. I'm renaming the two fields to selectedLayer and selectedLayerBitmap rather than adding accessors, because the existing pattern is direct static access and a rename keeps the scope small.

Every reference has to move together: the declarations, the assignments in the layer-creation code and in onCreate, and each listener. Comments and Javadoc that mention the old names need updating too, such as the blur listener's doc and the view-first comment. I'll leave the blur's fixed argument of 1 and the remove dialog clearing every child of the parent as they are, because this work is naming only. The test is simply that the project compiles and that the blur, fade, remove and view-first actions still act on the newest layer.